The layout-sizing helpers in MainActivity carry leftover clutter that makes them harder to read and that IDE and lint inspections keep flagging. There are local variables computed and never used, casts of values that already have the target type, a variable set to a placeholder and immediately overwritten, and a layout request issued twice in a row. I want these helpers and the connectivity check cleaned up so the warnings go away and each method reads as what it actually does. Runtime behaviour must not change: every view should end up with the same sizes, padding and text sizes as today.

The top-bar sizing method computes `w` and `hw` from the static `width` and `height`, then derives `d`, `d1`, `d2`, `d3` and `d4` from them. None of those five is read anywhere afterwards. Only `ico`, the padding arithmetic and the layout-param assignments feed into the views. Within that method, `f` captures `ll.getPaddingTop()` but is never used, because the new top padding is computed from `hw * 0.25` and not from the old value. `setWordBarSize` has the same problem: `w`, `d` and `d1` are assigned and never read, and only `hw`, `nbW` and `nbT` matter. All of these are dead stores, and each one shows up as an "unused variable" warning.

The text-size methods for the input dialog, search panel and settings panel follow one pattern repeated many times: read `getTextSize()`, multiply by 1.5, and write the result back with `COMPLEX_UNIT_PX`. Many of those reads are wrapped in `(float)` even though `getTextSize()` already returns a float, so the cast does nothing. The `(float)` on `fs * 1.5` is different. That product is a double, so that cast is required and has to stay. In `setSearchSize`, `fs` is initialised to -1 and then overwritten on the very next statement. Declaring it at the point of the first real read removes the pointless initialiser without changing what it holds.

In the top-bar method, `ll.requestLayout()` is called twice back to back. A second request right after the first only marks an already-dirty view again, so one call is enough. `isInternetConnected` casts the result of `cm.getActiveNetworkInfo()` to `NetworkInfo`, but that method already returns `NetworkInfo`, so the cast is redundant. The null check that follows stays exactly as it is.

I am keeping this to deletions and cast removals only. I could fold the repeated read-scale-write blocks into a helper, since the code clearly invites that. But that is a structural refactor with its own risk: a wrong view id, or a view scaled twice. Keeping every statement that touches a view means the set of views affected, and the order they are touched in, stays identical. The same goes for the padding arithmetic and the `mDens == 1` guards: they stay as they are. Removing `f` is only safe because nothing reads it. The `f2` read of the left padding stays, because the new left padding depends on it.

There are no edge cases to speak of. Dropping an identity cast on a float cannot change a value. The removed locals have no side effects: `getPaddingTop()` is a plain getter, and the others are arithmetic on fields. The work is confined to this file, and no other code needs to change, because the method signatures and the Starter accessors they call all stay the same.

A test worth having checks that behaviour holds. With `mDens` equal to 1, each affected view's text size should end up 1.5 times its original pixel size. The top-bar container should get height and width `hw`, top and bottom padding of `(int)(hw * 0.25)`, right padding 0, and left padding `(int)(original left * 1.5)`. `isInternetConnected` should still return false when no active network is reported. If those hold both before and after, the cleanup is behaviour-neutral.